The currency conversion model does not build. It uses RxJava types without importing them, and it asks the trade service for exchange rates through a method name the service probably does not offer. Rate conversion needs to compile and fetch rates again.

CurrencyModel converts an amount between currencies. In one branch it returns Observable.just(amount) directly. In the other it calls the trade service for fx rates, subscribes on Schedulers.io(), unwraps the reply with ServerResultFunc, and maps the List<TradeFxconversionRateResponse> to a Double through a Function. Observable, Schedulers and Function are used, but only List is imported besides the project classes. The chain probably also ends with AndroidSchedulers.mainThread(), so I'm importing that too, from io.reactivex, as the sibling models use. The call to fetchFxRates() needs a look against the trade service interface. I expect the real method is getFxconversionRates(), which matches the response type name.

I'm keeping the rest of the chain as it is: the scheduler, ServerResultFunc and the rate-to-Double mapping. The sibling models need the same import and naming fixes, including ContractExchangeModel, LiveTimelineModel and MainMarketModel. A test should check that the model compiles and that the branch that needs rates calls the service, returning the converted Double from the rate list. The other branch should still pass the amount through untouched.